In the account screen tests, two tests repeat the same six-line walk to the account screen. `editNicknameGradeAndProvinceFromTheMineTab` and `changeTheAvatarFromTheAlbumOnceADay` both open the main activity, switch to the mine tab, tap edit, take the started-for-result intent and build the account activity from it. Any change to that route has to be made twice, and each test is harder to read. I want that route written once and shared by these tests and future ones. The behaviour under test must not change.

Both tests build `MainActivity` with Robolectric and click `tv_tab_mine`. They look up `MineFragment` by the tag "/mine/fragment/MineFragment" and click `mBinding.tvEdit`. They read `nextStartedActivityForResult` from the main activity's shadow, then build and set up `AccountActivity` with the started intent. Each test also uses the intermediate objects afterwards. The main activity, the fragment and the started intent are probably needed later to deliver the result back and check the mine tab. So a helper that returns only the account activity is not enough.

That leaves two options. I could write a helper that returns the account activity and have each test rebuild the rest. Or I could move the whole route into a test field set up in a `@Before`. The `@Before` option does not fit, because each test calls `AppTest.login` with its own phone number before opening the main activity. Login has to come first, so the route must be something the test calls after logging in. I'll write a private function that returns a small private data class holding all four objects: main, mine, started and account. For `started` I need to import `ShadowActivity.IntentForResult`. A data class lets each test destructure it into the same local names it uses now, `val (main, mine, started, account)`, so the rest of each test body stays as it is.

Order matters here. The helper must do exactly what the inline code did, in the same sequence. In particular, `nextStartedActivityForResult` has to be read right after the edit click, so it consumes the same intent. The login call stays in each test, before the helper. In the first test the phone number is also kept in a local `phone`, probably because it is checked later, so that stays too. Some of the destructured names may now go unused in one test. That is harmless, though I could use underscores if the compiler warnings bother me.

No production code changes. The tests should pass unchanged. If they do, the helper reproduces the same navigation: the account view model still loads its grade options and user info, and the avatar dialog still appears in the album test.